If the auto-dismissing dialog is shown again before the previous countdown ends, the timer from the earlier showing fires and closes the new showing too early. Each showing should stay up for its full delay. Only a stale timer should be ignored.

Right now `initView` starts a background thread that sleeps and then posts `dismiss()` to the UI thread through `activity.runOnUiThread`. Nothing ties that posted dismiss to the showing that started it. If the dialog is dismissed and shown again, and `initView` runs again, the first thread still wakes on its own schedule. It then closes the newer showing after a shorter delay. Cancelling the thread would mean keeping a handle and interrupting the sleep, and the interrupt path is more awkward to reason about. So I'd rather tag each run with a counter, `showId`, and have the UI-thread runnable dismiss only if its captured id still matches the latest one.

This assumes `initView` runs once per showing. That probably depends on `CenterDialog` and still needs a look. If the view is built only once, the counter won't advance on re-show and the early close would remain. `showId` is read and written only on the UI thread, since `initView` and the runnable both run there, so it needs no volatile or locking.

A test should show the dialog, show it again partway through the first delay, and check that the second showing is still up when the first timer expires. It should then check that the second showing closes once its own delay has passed.